The local that holds the layout node factory, qn4.S, is typed with the unclear name jf3 at every node-emission site across the UI code. Readers cannot tell what it is, which makes the composer emission blocks harder to follow and review. Give the type a descriptive name everywhere it is used.

In each composable emission block the code reads qn4.S into a local called nodeFactory. It then checks composer.S, which seems to mean "inserting", and passes the factory to composer.l when inserting. The local's declared type, jf3, says nothing about its role. Only the variable name hints that it constructs layout nodes. I want to rename the type to NodeConstructor so the declaration documents itself. Renaming at the type definition and updating every declaration site is better than adding comments at each site, because there are more than twenty of them, including the three in HealthRecordUiKt and many in other composables.

This is a pure rename. The assignment from qn4.S, the inserting branch and the calls to composer.l stay exactly as they are. The class itself, and the field qn4.S if it is declared with that type, probably also need updating, along with any other references I find by searching for jf3. A successful compile across all the files is the real check. Existing UI tests should pass unchanged.